The custom page activities compare permission checks and dialog button results against bare integers. The web page geolocation prompt tests ContextCompat.checkSelfPermission against 0, and its dialog click listener switches on -2 and -1, with comments explaining what those numbers mean. Readers have to remember or look up which value is "granted", which is the negative button and which is the positive one. The comparisons should use the framework's named constants so the intent is plain at a glance. Behaviour must stay exactly as it is. The comments that only decode the numbers can then be dropped.

In this activity's onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It grants the origin only if both checks equal 0. Otherwise it stores the callback and origin and shows a dialog. Two DialogInterface.OnClickListener instances switch on `which`. Case -2 invokes geoCallback with false, case -1 calls ActivityCompat.requestPermissions with locationPermissions and request code 1, and anything else falls to default. A comment exists partly to say that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. That comment is a sign the literals are unclear on their own.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll replace the case labels with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Both pairs are compile-time constants with the same values, so the bytecode and behaviour stay the same, and a switch still accepts them as case labels. I'm keeping the existing structure rather than restructuring. I won't merge the two duplicate listeners or turn the switch into if/else, because this is a readability pass and not a refactor. I'll trim the comment to the part that still carries information, that both buttons share the same switch. The request code 1 stays a literal here. It pairs with onRequestPermissionsResult and deserves its own look separately.

The same pattern recurs in sibling custom page activities. Their geolocation prompts, at least one onRequestPermissionsResult that compares grantResults entries against 0, and an audio activity's WRITE_EXTERNAL_STORAGE check all get the same treatment in the same pass. Each touched file that compares against PERMISSION_GRANTED needs the PackageManager import. A test should pin down that the prompt still grants immediately when both permissions are held. Negative must deny the origin without retaining it, and positive must trigger the permission request with request code 1.